MemoryLessonTest carries its own copy of the speech-recogniser plumbing. That covers registering a fake recognition service with the package manager, and building a results bundle, triggering it on the latest ShadowSpeechRecognizer and idling the main looper. DictionLessonTest already has code for the same job. The two copies can drift, for example when the fake component or the results key changes, and then one lesson's tests break while the other's keep passing. The memory lesson tests should rely on the single setup the diction tests use, and what they check and how they read should stay the same.

Right now MemoryLessonTest has a private addRecogniser that registers a ComponentName "com.example.voice"/"com.example.voice.Recognizer" as a service and adds an IntentFilter for RecognitionService.SERVICE_INTERFACE. Its say helper clicks startBTN, wraps the heard phrase in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, calls triggerOnResults on the latest shadow recogniser, and idles the main looper. DictionLessonTest has an identical private addRecogniser. Its own say repeats the same bundle-and-trigger steps inline and then drains the started activities until it finds the ResultActivity intent.

The recogniser part of DictionLessonTest's say can't be reused as it stands. It is welded to the ResultActivity search, and the memory lesson steps through stages without expecting a result screen on every utterance. So I'll split that say. I'll make a package-visible static hear(String) that only builds the bundle, triggers the results and idles the looper. DictionLessonTest's say will call hear and then keep its loop and its "no result screen" AssertionError exactly as before. I'll also drop the private modifier from DictionLessonTest's addRecogniser so MemoryLessonTest can call it directly. I thought about a separate shared test-utility class, which would be cleaner. But package-private statics on the existing test class keep this small, and both tests sit in the same package, so MemoryLessonTest can refer to the other class without an import.

In MemoryLessonTest, both recitationsStepAndSaveProgress and lastStepOpensResult will call DictionLessonTest.addRecogniser(). Its say keeps the startBTN click, which has to happen before hear so a listening recogniser exists when ShadowSpeechRecognizer.getLatestSpeechRecognizer() is asked for. Then it calls DictionLessonTest.hear. After that, MemoryLessonTest no longer needs the imports for ComponentName, IntentFilter, Bundle, Looper, RecognitionService, SpeechRecognizer, ArrayList, ShadowPackageManager and ShadowSpeechRecognizer, so they go. shadowOf and RuntimeEnvironment probably still have other uses in the file, so I'll leave them.

No production behaviour changes, so the existing tests are the check. Both memory tests and every diction test should pass unchanged. In particular, the diction say path should still return the ResultActivity intent or fail with the same assertion message, and the memory tests should still see the step text advance and progress get saved.